MachinesAdapter loads its images through the unclear short-named types `i` and `c.d.a.b_2`, with calls like `d`, `k` and `w`. Nobody can tell what the bind step does. It should call the image library's real public API so the adapter reads clearly and stays maintainable, like the rest of the app.

Right now onBindViewHolder casts the holder to MachineViewHolder. It gets a request manager `i` from `c.d.a.b_2.d(context)`, checks the item at the position with Objects.requireNonNull, and then calls `k(null).w(h.imageView)`. Read as Glide, that means loading nothing into the image view. Other activities are moving to the named Glide, AppCompat and Play APIs, and this adapter should match them. I'll swap the import of `c.d.a.i` for Glide and RequestManager, and write the bind as `Glide.with(context)` then `load(...).into(h.imageView)`.

I'll keep the behaviour the same, null load included. Passing a bare null to `load` is ambiguous because of its overloads, so I cast it to Object, which probably mirrors the untyped call from before. The null check and its NullPointerException on a null entry stay as they are. So do the log line and the listener that is attached on each bind. A test should check that binding sets the image view to nothing and still throws on a null item. The build also needs Glide declared as a dependency, and I still need to confirm that.